The file read and write helpers in StoragePaths never close their streams if reading or writing fails partway, and the read helper never closes its stream at all. Leaked descriptors pile up in a long-running app. The reader also turns each 256-byte chunk into a string on its own, which can garble multi-byte characters that straddle a chunk boundary. Both helpers should always release their files and return correctly decoded text.

The read helper opens a FileInputStream, loops reading into a 256-byte buffer, and appends new String(buf,0,len) to txt on each pass. It returns without ever closing the stream, and on an exception it returns null with the stream still open. Decoding each chunk separately is also wrong for multi-byte encodings: a character split across two reads becomes two broken fragments. Repeated string concatenation is wasteful too. The write helper closes only on the success path, so a failing write or flush leaks the stream.

I'll move each stream variable out of the try so a finally block can close it whenever it is non-null. A close failure is ignored in the reader and printed in the writer, matching each method's current error style. Try-with-resources would be tidier, but I'm not sure what API level this Android project targets, so explicit finally is the cautious choice. For decoding, I'll gather the bytes in a ByteArrayOutputStream and convert once at the end. That uses the default charset, the same as both the old per-chunk decoding and val.getBytes(). The return values are unchanged: text on success, null on failure. A test should read a file whose multi-byte characters fall across the 256-byte boundary, read an empty file to get an empty string, and round-trip text through writeFile.